DecoderException can only be built from a cause of the narrow DecoderCause type, so callers cannot wrap ordinary Throwables such as codec or IO failures. The empty-message check also calls an unclear Preconditions.g helper. Callers need to pass any Throwable, and the message validation should read clearly.

Right now the cause-only constructor of DecoderException accepts a DecoderCause, which ties the exception to one project type from the media package. Subclasses and callers that catch some other exception cannot chain it as the cause without first converting it. Since the constructor just hands the cause to Exception's super(cause), nothing in it depends on DecoderCause specifically. Widening the parameter to Throwable matches what Exception accepts and lets the media.DecoderCause import go. Any existing call site that passes a DecoderCause probably still compiles if that type is a Throwable, but I still need to check it and the subclass constructors.

checkMessage uses Preconditions.g with the error string first, and its meaning is unclear. I'll switch to checkNotEmpty(message, "Detail message must not be empty"), which states the rule for kind 1 directly. A test should pin down that kind 1 rejects an empty message, that other kinds pass it through unchanged, and that a plain Throwable cause comes back from getCause().